Chat messages pushed over the socket no longer reach the driver as notifications. The handler still uses the old message-fetch call and the old chat notification path, neither of which matches the rebuilt socket connection. Each incoming chat packet should fetch its message and post a notification again.

Right now `onReceiveMessage` launches in `scope` and builds `GetMessageFromServer` with `orderRepository`, `msgTime`, `targetType` and `attempt = 1`. Its `onSuccess` goes through `messageService.value.sendChatMessageNotification`. The fetch now takes `manager`, `chatId`, `request`, `messageCount` and `onResult`, and has to be invoked after it is built. Building it alone would do nothing, so I call it with `()`. I keep passing the same values: the repository, `commonPacket.sentTime`, the target type and 1. The new names, especially `chatId` receiving `sentTime`, are unclear to me, and I'll check that the order matches what the fetch expects.

For the notification I use the `notificationHelper` that `SocketConnection` now injects, and post a `MessageNotification` built from the result. The fetch probably calls `onResult` outside a coroutine, and `post()` is probably suspending, so I wrap it in `scope.launch`. Because the scope uses a SupervisorJob, a failed post should not take down the socket's other jobs.

The comment above the fetch still says "onSuccess" and needs rewording. A test should check two things: one packet leads to one fetch with a count of 1 and exactly one posted notification, and nothing is posted when the fetch yields no result.